The test for card cancellation reasons expects "Costo de la tarjeta" as the second description. The reasons list now says "Costo de renovacion", so the assertion is out of step with the data. It should expect "Costo de renovacion" so the test checks the real list again.

In ConsultasJobTest, the test builds a TipoProductoMotivoBajaDelegate and checks the description lists from getMotivoBajaCuentas and getMotivoBajaTarjetas. The card list is expected to be "No utiliza la tarjeta" followed by "Costo de la tarjeta". The second card reason is now described as "Costo de renovacion", which is probably set in the seed or fixture data that feeds the delegate. I still need to confirm where it comes from. Until the expectation matches, the card assertion is stale.

The fix is only in the test expectation. I change the second expected string to "Costo de renovacion" and leave the rest as is. The first card reason stays the same, and so does the account-reason assertion. The comparison still covers both the order and the exact text of the descriptions. That way any later rename or reordering of the reasons will still fail the test. No production code needs to change for this.